On the Alipay binding screen, the confirmation field for the account only has to be non-empty. Someone can type two different account numbers and still reach the confirm dialog. Binding should stop until both entries match, so a mistyped account is not saved for payouts.

When the bind button (R.id.com_zfb) is tapped, the handler checks the fields in order and stops at the first problem. It checks that zfb_code_s, the account, is filled. Then it checks zfb_Code, the verification code. Then it checks that zfb_code_sa, the confirmation, is not empty. After that it goes straight to the AlertDialog that asks the user to confirm the account. The comment above the checks says the second field is only checked for being non-empty. That is the gap: the two account entries are never compared.

I'll add one more branch after the emptiness check on zfb_code_sa. It compares the two strings with equals and shows a toast saying the two Alipay accounts differ. Placing it last keeps the rule that only the first problem is reported, so an empty confirmation still gets the existing "请确认支付宝账号" message. I'll reword the comment to match. The comparison is exact, with no trimming, which is probably fine. A test should type mismatched accounts with a valid code, tap bind, and assert that the mismatch toast appears and no dialog shows.